When I import a picture and choose a background in the import dialog, the picture is shown opaque. After I save the story and open it again, that background is lost. The image box should stay opaque through a save and reopen, just as it was chosen.

Today the import path in MainFrame reads the file with ImageIO and hands the picture to the box through setImage. Nothing records on the EditorBox itself that the user picked a background in ImageImportDlg. The opaque look comes only from the import canvas, and the box probably writes its own opacity when the story is saved. So a reopened story shows a transparent box. My fix is to copy the canvas's isOpaque onto the box right after setImage, so the box owns that state and whatever writes it keeps it. I will not try to rebuild the background from the image pixels, because the choice lives on the canvas.

The test should insert a PNG, click the background radio ("bgRadio"), load the picture, and write the document to a .sto file. It then reopens the file with openStory and checks that the last editor is opaque. I take the last editor because new boxes are now moved to the front, which probably changes the order of the editors. That last point still needs a look.